QName values restricted by an enumeration facet need a regression test. The value is checked against an element whose in-scope namespaces bind two different prefixes to the same URI. A value written with a different prefix for the same namespace should be accepted. An unknown local name should be rejected. So should an unbound prefix. Matching has to be by resolved namespace and local name, not by the literal prefixed text.

The existing DatatypeTest covers unions and simple facets through a `valid` helper. Nothing exercises a QName-typed datatype whose enumeration must be resolved against an element's namespace context. The enumeration constraint carries both the lexical form "p:a" and a resolved QName for urn:x with local name a. A correct comparison has to resolve the candidate's prefix through the ElementNode passed to validate and compare the result with those QName values. If the comparison uses the raw string, "q:a" would wrongly fail. That case is the one worth pinning down. I'm not changing production code here. The test only records the expected behaviour, and if it fails, how validate resolves prefixes still needs a look.

I'll parse a small document with Document from a ByteArrayInputStream. Its root declares p and q for the same URI. I take the first element as the namespace context and derive a type from "QName". I attach the enumeration with Constraint.create and FACET_ENUMERATION. Then I assert three things: "q:a" is valid, "p:b" is invalid because its local name differs, and "z:a" is invalid because the prefix is unbound. Only imports for the xml classes, QName and the input stream are needed.